In the live rooms, when another member sends two chat lines close together, the first line can show with the wrong text or type. The activity keeps only the latest message while the sender lookup is pending. Each line should appear with its own content, in order.

Today CommonLiveActivity (like DesksLiveActivity) stores the text and type of each incoming message in the fields mContent and mType. For another member's line it then asks the presenter to look up the sender by name. When the lookup answers, queryVIPUseInfoByPicName builds the chat entry from those fields. If a second line arrives before the first lookup returns, the fields are overwritten, and the first line is shown with the second's text. Everything goes through one shared onSuccess code 1 in the presenters, so nothing links an answer to its message.

I'll pass content and type through the presenter's queryVIPUseInfoByPicName to a per-call callback, and change the three View contracts and activities to match. The common-room test should have the teacher send two lines before the app runs again. It should check that the chat lists both, each with its own text and in the order sent.